The direction option UI for the station board still uses the untyped request view model and option builder. Its reset handler takes plain RequestParams and casts at run time. Now that the option builder and view model are typed by their params class, this class should be typed to RequestOptions too, so that mismatches fail at compile time.

DirectionOptionUi extends OptionUiBuilder with a plain RequestViewModel. Its DeleteClickListener holds that same untyped view model. resetOption takes RequestParams, even though the body treats the params as RequestOptions and the comment warns that the cast throws ClassCastException otherwise. OptionUiBuilder is now generic over RP : RequestParams. StationTableRequestParamsViewModel now extends RequestParamsViewModel<RequestOptions>, so the current supertype and override signatures here probably no longer line up.

I import talnolor.RequestParamsViewModel under the RequestViewModel alias, as the other files do, so the local name stays the same. I type the constructor parameter and the DeleteClickListener field as RequestViewModel<RequestOptions> and extend OptionUiBuilder<RequestOptions>. I narrow resetOption to RequestOptions so it matches the generic base. ClearLocationsLambda already works on RequestOptions, so it can pass straight to the typed view model. Whoever builds DirectionOptionUi still needs a look, to make sure it passes a view model typed to RequestOptions. A test should check that the delete button clears destinations to an empty array, not null, and that observers see the change. It should also check that resetOption on a direction definition restores its default.